The add-friend screen reports a successful add back to its caller with a bare number. The friend list has to match that same number, so the two can silently drift apart. A local holding the found user's name is also cryptically named. I want these made readable without changing behaviour, so the add-friend flow stays easy to maintain.

On a success message, the handler shows the server's text as a toast, calls setResult(101, null) and finishes. Whoever started this activity has to check for that exact 101 to know a friend was added. Nothing ties the two places together except a comment. I'll use the result-code constant on FriendList so the receiving screen owns the value and both sides read the same symbol. I'd rather do that than add a private constant here, which would still leave two definitions. I still need to check that FriendList.RESULT_CODE really equals 101 and that its onActivityResult compares against it. If it does, the existing comment stays accurate.

In the click handler, usernamec holds clubsUser's username, the friend being added, next to the logged-in username. I'll rename it to friendName, and addFriend receives the same value. The rest stays as it is. clubsUser is only assigned by a successful search, and the "addFriend" flag is still written before the request. A test should show that a successful add returns the expected result code to the caller and sends the searched user's name to addFriend.